The profile code in the user agent is hard to read and maintain because its names say nothing about what things do. Profile JSON is parsed by a call named after an auth failure. The reasons for selecting a profile live in a type named after a timeout. The current-profile holder's setter and getter are named like enum helpers, and the MSL credential check is called "values". Anyone reading or testing profile switching has to work out these meanings from the call sites. I want descriptive names across the session, the user agent, the switcher and the profile rules test, with no change in behaviour.

Today the profile flow in UserSession, UserAgentImpl and ProfileSwitcher runs through names that hide their purpose. logVDump.AuthFailureError is overloaded. With one String argument it turns stored or test JSON into a List<UserProfile>. With a context and a list it writes the profiles back to storage. TimeoutError carries the reasons login, switchProfile and restoreProfile that selectProfile takes. The holder, typed Request$ResourceLocationType, exposes values(id) as its setter and valueOf() as its getter. MslAgent.values(guid) answers whether credentials exist for a profile. The switcher's fields are NetworkError and values_3, which are really the session and the MSL agent.

None of this is a logic bug. The problem is readability, and it matters because ProfileSwitcher documents an ordered chain of checks. Those are an invalid profile, missing credentials, an empty current id, then the PIN comparison, and each reports exactly one status. That order is hard to verify when every collaborator has a meaningless name. ProfileRulesTest inherits the same noise: a reader sees session.getCurrentProfileHolder().values("A") and has to guess that it sets the current id.

I'm going to rename rather than wrap. I could add readable helpers next to the existing names, but then two spellings would exist for every operation and the unclear ones would keep getting used. So the types become CurrentProfileHolder, UserValueStore, StoredProfiles and SelectProfileReason. The methods become setProfileId/getProfileId, hasUserCredentials, fromJson, save, switchProfile and deliverSwitchResult/markLoggedIn. The switcher's fields become session, msl, handler and userAgent. Its base class and interface become ProfileSwitcherBase and ProfileSwitch. The account type that keepAccount takes becomes SignInAccount. Splitting the overloaded AuthFailureError into fromJson and save is the main semantic gain, because parsing and persisting now read differently at each call site.

The risk is breaking the wiring during the rename. UserAgentImpl.selectProfile has to call switchProfile, the new name of the method ProfileSwitcher implements through its interface. loadFromStorage's restore path must still gate on hasUserCredentials before setting the holder and selecting with restoreProfile. That path is not a login, so it still marks a switch. The constructor must still read useragent_current_profile_id only once. I also need to keep switchHelper.Request() ahead of session.switchProfile, because the test relies on the log agent seeing the old profile at the switch hook. Some names stay unclear for now, such as switchHelper.Request(), userAgent.VolleyError() and the webclient leafs.values user type. I'll leave those alone rather than guess at their meaning, and look at them separately. Other callers of the old names elsewhere in the project still need a search so nothing is left pointing at them.

In the test, setUp parses PROFILES with fromJson. Every selectProfile call passes a SelectProfileReason, and holder access goes through setProfileId/getProfileId. The assertions stay exactly as they are. That is the point: they pin down that switchTo returns AUTHENTICATION_ERROR, INVALID_PROFILE and INCORRECT_PIN in the same cases, and OK once the stored PIN matches. They also pin the rest. The hook sees "A" before the switch to "B". Upserts replace in place or append, giving five stored profiles. A login selection does not mark a switch but switchProfile does. A refresh keeps the logging, gamer and token fields, or falls back to the owner and raises both gate reasons. A shared logout clears everything without writing a logout blob.

If the suite stays green with unchanged expectations after only the call sites are renamed, that is good evidence the rename preserved behaviour. It also leaves the test readable as a specification of the profile rules.